The data list fragment that loads a user's make-friends profile and friend choices does not fit the rest of the app. It refers to the Retrofit call type and its async-dispatch method by the unclear names `d_2` and `g`, and it imports `UserSession` from an `account` package. Other screens use the standard Retrofit `Call`/`enqueue` and the shared `session` package. The fragment should compile against the same networking and session APIs as everything else, and its loading, failure and retry behaviour should not change.

Today the fragment builds a `UserService` to fetch `userJiaoyouInfo(uid)` and a `PaiFriendApi` to fetch `chooseMeetFriend(uid, 1, count, 0)`. Both requests are dispatched through a method named `g`. The `onFail` overrides take a `retrofit2.d_2<...>` parameter. The fragment also imports `account.UserSession`. Those names are unclear, and they differ from what the wallet, draft, adapter and password screens are moving to: `retrofit2.Call`, `enqueue`, and a single `session.UserSession`. Since `ApiCallback` is shared, its `onFail` probably expects a `Call` now. If so, any file still overriding with `d_2` no longer overrides anything and will not compile.

The fix is a plain rename at each use: swap the imports, call `enqueue` instead of `g`, and change the `onFail` parameter type to `Call`. I could add a local alias or a wrapper that keeps the old names working, but that would leave two vocabularies for the same Retrofit type. Every sibling file is being converted the same direct way, so I am doing the same here. The callback bodies stay as they are. On failure the profile load still calls `mLoadingView.showFailed(errorType)` and installs a click listener to retry. The friend-choices `onFail` stays empty.

I still need to check the rest of the file for other uses of `g(` or `d_2`, and any further `UserSession` references, since only parts of it are in front of me. The main test is that the module compiles and that `onFail` is really an override. Beyond that, a failed profile request should still show the failed view, and tapping it should retry the request.